Several classes this error handler depends on have been renamed. These are the item-provider callback interface it implements, the backend exception's payload and message fields, the snackbar controller's default helpers, two popup content classes, and one session-handler method. The handler still uses the old names, so it no longer fits the rest of the code. It needs to follow the new names with no change in behaviour. Every backend error code must still produce the same snackbar text, popup or session action, and the null provider and null payload fallbacks must still hold.

Right now the handler implements two callback methods, `handleErrorResult` and `handleError`. The first unwraps `Result.Error` and forwards its exception to the second. `handleError` checks for a `BackendException`, reads its code, payload and message, and switches on the code. Depending on the code it does one of these things: shows a snackbar through `SnackbarController.DefaultImpls` with a fixed string resource id or the backend message text, opens a popup on `sheetOverlay`, or calls into `sessionHandler`. For any non-backend exception it shows a generic snackbar on the PRODUCTION, RELEASE_CANDIDATE and NIGHTLY builds, and the unexpected-error sheet on the others.

The surrounding types have moved on. The callback interface now declares `onSuccess` and `onError`. `BackendException` now exposes `source` and `message`. The snackbar helpers now live on `SnackbarController.SnackbarDefaults`, and the translatable-message helper is now called `showMessageWithDefaults`. The blocked-account and insufficient-data popup contents are now `ProviderPopupLambda` and `PopupContentLambda`. The maintenance acknowledgement on `sessionHandler` is now `clear()`. The handler has to use these names or it will not build.

I could leave forwarding aliases under the old names, for example a `DefaultImpls` that delegates, or deprecated getters on the exception. That would keep this file untouched, but it leaves two spellings of every helper. The other callers have probably been updated already. So I would rather rename the call sites directly and keep a single vocabulary. The interface name `onSuccess` for the method that takes a `Result.Error` is odd. I am matching what the interface declares, and it is worth a look whether that name is intended. Its body still forwards to the error path, now `onError`.

Nothing about dispatch should change. Each translatable-message snackbar keeps its resource id and the same trailing arguments, `null` and `14`. The composable lambda keys, -1672138097 for the provider popup and -2012221023 for the payload popup, stay the same. The ACCOUNT_BLOCKED branch still builds its popup only when `provider` is non-null. The insufficient-data branch still needs a non-null `payload`. Otherwise both fall through to their existing fallbacks. UNHANDLED_ERROR_WITH_MESSAGE still passes the backend message text through unchanged, now read from `message`. The one place where meaning could drift is UNDER_MAINTENANCE. I need to confirm that `sessionHandler.clear()` does what `acknowledge()` did, not something broader such as wiping session state. The same goes for `source`: it must really be the former error payload and not some other origin field.

Beyond this file, other implementers of the callback interface and other readers of the old exception fields probably need the same renames. The popup package also gains reshaped content classes, such as `AmexNotSupportedPopupContent` with a kind-and-value constructor, and the `payment` package gains a select-payment-method callback that reads the handler's `viewModel`. I should check that the constructors this handler calls for those still match. The two imports for the renamed popups need swapping. Every other import stays.

A test should pin down the mapping from code to outcome. That means each snackbar-producing code uses its exact resource id, and the payload popup appears for a non-null payload while a null payload falls back. The blocked-account popup should appear with a provider, and the fallback should run with none. UNHANDLED_ERROR_WITH_MESSAGE should show the exception's message text verbatim. Calling `onSuccess` with a `Result.Error` should reach the same handling as calling `onError` directly. The non-backend path should still depend on the build type.